Our AreaCase test helper for reaching the home screen fetches the institution settings every time it is called. Fetching and waiting on settings belongs to signing in, not to opening the home page. Tests should still avoid the restart MainActivity does when settings arrive late.

Right now home() calls app.getInstitutionSettings() and waits until the institution_settings pref is non-blank. Only then does it launch MainActivity and wait for institution_features. The settings step is there because settings that land after the home page opens make MainActivity restart itself. But bundling it into home() ties an unrelated sign-in concern to the navigation helper, and every caller pays for it whether or not it needs it.

I'll strip home() down to launching MainActivity and waiting for features. I'll move the settings fetch into a sign-in variant, signedInWithSettings. The callers that go home after signing in are ChatTest, TipTest and SafetyTimerTest. They switch to it, and SafetyTimerTest keeps its "1234" argument. Any other caller of home() still needs a look, because without settings fetched up front it will probably see MainActivity restart. The doc comment should tell readers to pair home() with signedInWithSettings. The existing tests passing unchanged in behaviour is the check.